When LikesFinalActivity is closed, its 24-hour countdown keeps running in the background. The timer keeps firing and updating a text view on an activity that is gone, and the banner ad view is never released. Closing the screen should stop the countdown and free the ad, so nothing keeps working or holding resources after the activity is destroyed.

The activity starts a countdownTimer that counts down from 24 hours and writes into textViewCountDown, and it loads a banner into adView1. It has no onDestroy override, so nothing cancels the timer or destroys the ad view when the activity finishes. The timer therefore keeps ticking and touching views of a dead activity, and it probably keeps the activity from being garbage-collected. The fix is an onDestroy that calls countDownTimer.cancel() and adView1.destroy() before super.onDestroy(). I prefer onDestroy to onPause or onStop because the countdown is a one-shot that should keep going while the screen is only in the background. I still need to check that countDownTimer and adView1 are always set by the time onDestroy can run, since either one being null would crash there.

In the test I keep the ActivityController from setup() so I can drive the lifecycle. countsDownFrom24Hours still checks "23:59:56" after idling 3725 ms. It then calls pause, stop and destroy, idles the main looper another five seconds, and asserts the text is still "23:59:56". That pins down that no tick happens after destroy.